Several activities react to the same EventBus location and city-selection events by comparing against bare numbers: 1 for a location, 11 for a select-only result, 12 for a city chosen. Nothing ties these numbers to their meaning. Senders and receivers can drift apart unnoticed, and the comments have to explain what each number stands for. The codes should have shared, descriptive names used everywhere, and behaviour should stay exactly as it is.

In AllIncreaseActivity, onLocation checks getEventCode() against 1 and then resolves LattePreference.getCity() to an id through loadIdByCity. onSelect checks for 12 and calls loadType. SelectCityActivity posts 11 and 12. Every subscriber receives every EventMsg, so one mistyped literal on either side makes a handler go silent. The comments exist partly to decode the numbers.

I'll use named int constants in the bean package, LOCATION_SUCCESS, SELECT_CITY_SUCCESS and ONLY_SELECT_CITY, not an enum. EventMsg takes an int code, and AllTransactionActivity switches on the value in case labels. Compile-time int constants keep both working without touching EventMsg. The values must stay 1, 11 and 12, because anything still posting a raw number should match as before. Whoever posts code 1 probably needs a look too. Each handler gets the import, and the comments are reworded to use the names. The same edit applies to SearchHouseActivity, AreaSelectedActivity, MapHouseActivity, AllTransactionActivity and SelectCityActivity. A test should check that each constant keeps its numeric value, and that posting SELECT_CITY_SUCCESS still triggers loadType here.